The offline map downloader logs its "Invalid boundary" warning through a date-formatting helper, which is a confusing place for logging to live. Logging should go through a dedicated logger so that diagnostics are found where developers expect them, and the date utility keeps to dates.

Right now, when onStartCommand finds any negative boundary coordinate, including the -1 default for a missing extra, it calls DateFormatter.log(5, "Invalid boundary"). It then shows a failed progress notification, stops itself and returns START_NOT_STICKY. The only reason this service imports dates.DateFormatter is to log. The level-plus-message logging routine seems to sit in the date class, which makes it hard to find and ties unrelated code to date handling.

I'll send that call to Logger.log from logging.Logger, keep the same level 5 and message, and swap the import. Since that was the only use of DateFormatter here, the old import can go. Other files that call the same routine probably need the same switch, and whether DateFormatter.log should stay as a wrapper for a while still needs a look. The boundary check itself stays as it is, including its rejection of real southern and western bounds. That is a separate problem. A test should confirm that a negative coordinate still leads to the level-5 "Invalid boundary" entry, the -1 progress notification, and the service stopping.